The Utils helpers carry a lot of needless ceremony. A boolean comparison is wrapped in an if/else that returns true or false. Date helpers store a formatted or parsed result in a throwaway local only to return it on the next line. The pause timer applies `!!` to values that are already non-null. The IDE and lint flag all of this, and it makes the helpers harder to read. I want these functions tidied into idiomatic Kotlin with exactly the same results. The same clean-up should cover the similar patterns in the repository and database setup code.

Inside the companion object, `internalRequest` returns true or false from an if/else around `contx.packageName == callingPackage` on KitKat and later, and null below it. `getCurrentDate`, `getCurrentDateTime`, both `convertDateToString` overloads and the two string-to-date parsers each assign the `format` or `parse` call to `sReturn` or `result` and then return that local. In the pause helper, `tickMilliSeconds` has already been compared with `milliSeconds` and clamped to it. Even so, the `CountDownTimer` arguments still use `!!` on both before calling `toLong()`. None of this changes behaviour; it only makes the code look more complicated than it is.

The fix is mechanical. I return the comparison directly, return the `format`/`parse` expression without the temporary, and drop the `!!`. I keep the SDK check in `internalRequest` and its nullable `Boolean?` return. Callers probably treat null as "unknown on older devices", so narrowing the type would be a different change. The `!!` removal is only valid if both values are non-null Ints at that point. The comparison and reassignment before it suggest they are, but I'll confirm the parameter types compile without warnings. `SimpleDateFormat` construction, locale handling and the `ParsePosition` use stay exactly as they are, because this is purely stylistic.

The same style extends elsewhere. In `CardRepository.insertTheMasterDeck` I replace the `var count`/`masterDeckRowId` declarations with a `val` and a direct return of the insert. In `initialiseMasterDeck` I let `rowCreated` infer its type from `withContext`. I also drop the empty companion object in `AppDatabase`. Tests should pin down that `internalRequest` still returns true for a matching package, false otherwise, and null below KitKat. The date helpers should still round-trip a known date through a fixed pattern, and the pause timer should still clamp the tick to the total duration.